MainActivity builds its views in code and passes raw -1 for sizes in layout params, as in the fullscreen video overlay and the page layout holding the WebView. Readers cannot see the intent at a glance. The sizes should read as named framework values, with no change in behavior.

MainActivity adds the fullscreen custom view to the decor view with FrameLayout.LayoutParams(-1, -1). It adds the WebView to the page with LinearLayout.LayoutParams(-1, 0, 1), which gives full width, zero height and a weight of 1, so the WebView fills the space below the navigation bar. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same cleanup is happening across the download code too, where -2 becomes WRAP_CONTENT and 1000L or 0 become named library constants.

I plan to static-import MATCH_PARENT from ViewGroup.LayoutParams. That keeps the calls short, where writing FrameLayout.LayoutParams.MATCH_PARENT would be longer. The 0 height and weight 1 in the LinearLayout params stay literal, because 0 there is a real pixel size meant to work with the weight, not a sentinel. Behavior does not change. A quick check that fullscreen video still covers the screen and the WebView still fills the area under navigation is enough.